The Affirm checkout contract should be a plain AndroidX activity result contract. It should launch the Affirm virtual-card checkout with a given Checkout, give back the resulting checkout token and a success status, and return no result when the checkout is cancelled or returns no card. Today it extends an in-house request base. It also wraps its values with an optional API that the rest of the codebase, which uses present and absent, is moving away from.

Right now AffirmCheckoutContract extends AncillaryRequest<Checkout, AffirmResult>. Its parseResult can already return null, since it returns null when the card details do not parse. It builds the AffirmResult with AttachRecInputMapper.resolve for both the token and the fixed "STATUS_SUCCESS" status. AffirmResult's fields, and other GraphQL input classes such as DeviceContextInput and TokenRequest, are now typed as optionals.AttachRecInputMapper and use present and absent. So resolve no longer fits. I switch the base to ActivityResultContract<Checkout, AffirmResult?>, so the nullable output is stated in the type. I also replace resolve with present. The status is always success, so failure shows up only as null.

A Robolectric test should pin down several things. createIntent must target VcnCheckoutActivity and carry the same Checkout under "checkout_extra". An OK result whose "credit_details" holds a card with token "tok-42" must parse to an AffirmResult of present("tok-42") and present("STATUS_SUCCESS"). A cancelled result must give null, and so must an OK result with an empty intent. Callers that register this contract probably need a look.